The service that handles Firebase token refreshes doesn't match the libraries it builds on. Its Volley imports point at packages that aren't where Volley lives, and its overrides use names that neither Firebase nor Volley calls. It should compile against the real APIs so every new token reaches the server with the stored user info under "gcmregid".

Right now MyFirebaseInstanceIDService imports DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley from bare volley and toolbox packages. Volley ships these under com.android.volley and com.android.volley.toolbox. The token callback is an @Override named t(String), which also calls super.t. The request's parameter hook is an @Override named v(). Those names are unclear and don't match anything in FirebaseMessagingService or StringRequest. At best Firebase never calls the method that stores the token and calls sendTokenToServer. At worst the class doesn't compile.

I'll point the imports at com.android.volley and its toolbox package. I'll rename the callback to onNewToken and keep the super call, the LocalDataStore setup and sendTokenToServer as they are. I'll rename v() to getParams() so Volley actually reads the form fields, and keep the raw Map return type. I don't want adapter methods that forward to the odd names, because that would just keep unclear code around. The other Volley and ExoPlayer users need the same correction, and some are already moving to com.android.volley. A test should check that a token refresh sends a POST whose getParams holds the stored user info plus the token under "gcmregid".